The VisibilityAnimation message class, and several hand-written Wire adapters beside it, depend on helpers from an unrelated Google ML Kit internal package and on an unclear `bytes.UnknownFields` type. They do not use Wire's own support code and Okio's `ByteString`. That ties the proto model to a barcode-scanning library it has nothing to do with, makes the code hard to read, and breaks as soon as that dependency changes or goes away. The message code should rely only on Wire and Okio, with the same encoding, decoding, redaction and equality behaviour as today.

VisibilityAnimation has two repeated AppearanceEffect fields, `enter` (tag 1) and `exit` (tag 2). Its constructor copies them through `p6_2.f`. `hashCode` mixes in `enter` through `w0_2.a`. The adapter's `decode` gets its first list from `x0_2.a(reader)` but builds the second with a plain `mutableListOf`. `redact` goes through `p6_2.a`, and the size calculation reads `unknownFields.size()` on a `bytes.UnknownFields` type. These helpers live in a `com.google.android.gms.internal.mlkit_vision_barcode` package, and their names say nothing about what they do. The only reason they fit is that their call shapes match what Wire's generated code needs. The model layer should not lean on another library's internals, so I am moving to the Wire and Okio APIs the rest of the file already uses.

Each call maps onto a standard piece. The constructor copy becomes `immutableCopyOf` from `com.squareup.wire.internal`. Redaction becomes the `redactElements` extension with `AppearanceEffect.ADAPTER`. The decode accumulator becomes a plain `mutableListOf<AppearanceEffect>()`, which matches how `exit` is already built. For unknown fields I import `okio.ByteString` under the alias `UnknownFields`. That keeps `UnknownFields.EMPTY` and the constructor signature readable, and `size` becomes a property rather than a call. I could write an in-project helper to replace `p6_2` and friends, but that would keep the odd indirection for no gain. Wire already provides exactly these functions.

The hash formula needs care. I am writing it out in the usual Wire shape, `(unknownFields.hashCode() * 37 + enter.hashCode()) * 37 + exit.hashCode()`. I can't be sure this gives the same number as the old `w0_2.a` expression. It is cached per instance and, as far as I know, not persisted, so a different value is probably harmless. Equal messages must still hash equal, and that is what matters. The decode comment about interleaved tags also has to stay true. Tags 1, 2, 1 must still give `enter` two entries and `exit` one, and empty lists must still encode to zero bytes, the same as absent ones.

The same replacement applies to the other adapters: InputParamListAdapter2, AddToJsonObjectAdapter, AssignVariableAdapter and probably others. There, `unknownFields()` and `encodedSize()` become the `unknownFields` and `size` properties, and the one-letter `ReverseProtoWriter`/`ProtoWriter`/`ProtoReader` calls (`d`, `a`, `g`, `j`, `e`) become the named Wire methods: `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Tests should cover a round trip with interleaved tags 1 and 2 that keeps arrival order, `encodedSize` equal to the actual encoded byte length, `redact` emptying unknown fields and redacting every element, and equal instances having equal hashes. A build check that nothing imports the ML Kit package any more would also help.